The doctor dashboard tests cover sending requests and alarms, but nothing exercises a doctor actually editing the patient's dashboard content. We need coverage for the doctor's editor on three tabs. On symptoms, ticking an extra symptom and saving should show "Dashboard saved" and the new symptom in the list. On investigations, picking a date should make it show in the investigation detail. On diet, filtering the options by calories and ticking one should change the diet view. Without this, regressions in the doctor-side editing flow would go unnoticed.

The existing DoctorDashboardTest extends DashboardTest and already drives the UI through helpers such as doctorDashboard, tab, tap, row, count, dialog, message, text, view and all. So far it only checks the request-parameters dialog and the alarm groups. The add/edit screen reached through dashboard_add_edit_button is shared by several tabs, but no test checks the doctor's path through it. I want one test that walks the symptoms, investigations and diet tabs in turn, because each one uses a different editor widget: a checkbox column, a date field that opens a DatePicker dialog, and a calorie filter with a search button.

For symptoms, I tick the second row of add_edit_recyclview_col_3 and first check that its label is "Dizziness", so a fixture change fails clearly instead of silently ticking something else. After saving, the toast must read "Dashboard saved" and symptoms_recycle_view should hold 2 entries. For investigations, I tap the date cell of the first row in add_edit_recyclview_col_3_date. In the dialog I set the DatePicker to 2027, month index 0, day 15, then confirm with set_date. After saving, the first investigation's currentValue should read "15-1-2027". That pins both the one-based month and the day-month-year format. For diet, the editor starts with 2 options. Entering 2000 in cal and searching should leave 1. Ticking it and saving should produce a diet WebView whose loaded data no longer contains "Low salt vegetarian". I read it through shadowOf(...).getLastLoadDataWithBaseURL().

This needs the DatePicker import. I need to confirm that the dialog helper returns the date dialog and not some earlier one. I also need to check that the fixture data really gives these counts and that the filter compares calories the way I assume.